Several callbacks and content holders, including the multi-purpose action lambda, declare and cast their state arguments as `MutableState2` rather than Compose's own `MutableState`. The values they receive are probably Compose state objects, and the extra type adds a layer of casting that doesn't match what callers actually hold. I want these classes to accept and use the Compose runtime `MutableState` directly, in fields, constructor parameters and local casts. Behaviour must not change. The point is to make the state plumbing honest and interoperable with ordinary Compose code.

Right now `MultiActionLambda3` keeps its inputs in untyped slots, `arg0` through `arg4`, and switches on `kind`. Many branches cast those slots to `MutableState2` before calling `setValue` or `getValue`:
- case 0 stores `LibraryTab.Actions`, the item and two true flags.
- case 3 hands three states to `StorageUiKt.launchStorageLoad`.
- case 6 forwards to `ColorSpaceUtils.refreshQrCode`.
- case 7 wraps three states in a `StateLambda`.
- cases 11 and 12 reset selection and login state.

Several constructors also type their parameters as `MutableState2`.

The trouble is the type, not the logic. The states these lambdas are built with are most likely produced by Compose, so the natural type is `androidx.compose.runtime.MutableState`. Routing everything through `MutableState2` means callers must already hold that particular type, and any real Compose state handed in would not fit. I want every declaration and cast here to name `MutableState`, so I import it at the top. The same substitution applies in the sibling classes that change alongside this one: `LyricPlaybackCoroutine`, `PrefetchImagesContinuation`, and `ArtistAlbumContent`. In that last class, the read-only holders typed `MutableStateHolder` become Compose `State`.

I could add an adapter that wraps a Compose state in a `MutableState2`, or keep `MutableState2` and just widen casts at call sites. Both keep two parallel state abstractions alive and push conversion work onto every caller. Switching the declared type to the Compose interface is a mechanical rename. Each use in this file either goes through `setValue` and `getValue`, which `MutableState` provides, or passes the state on unchanged, so no branch logic needs to move. Because the slots are `Object` and the uses are raw, values like `Boolean`, enums, `null` and `LoginStatus.IDLE` still pass through `setValue` as before.

Edge cases need care. Cases 9, 11 and the background-style branch cast to `MutableState` but assign the result to `AnimatedValue` locals. I need to check that those assignments still type-check against the Compose interface. The constructors are overloaded heavily, so I should confirm that swapping the parameter type doesn't make any call ambiguous or silently pick a different overload. The two six-argument constructors ending in `int kind` differ in how many state parameters they take and where those sit, and that shape stays the same. The argument reorderings, such as `arg4` before `arg3` in case 6 and `arg1` last in the first constructor, must stay exactly as they are.

Beyond this file, every collaborator that receives these states needs a look to confirm it accepts `MutableState`. That includes `launchStorageLoad`, `refreshQrCode`, `StateLambda`, `ReorderLauncher`, and whatever backs `CoroutineLauncher.launch`. Every call site of these constructors must now pass Compose states. Other files outside this set probably reference `MutableState2` too and will need the same treatment.

For verification, the first bar is a clean compile across all the touched classes. After that, I'd build a `MultiActionLambda3` of kind 0 with `mutableStateOf` values and invoke it. It should leave the tab at `LibraryTab.Actions`, the item state holding the holder's value, and both flags true. A kind 12 instance should leave the first state null and the status `LoginStatus.IDLE`. A kind 11 instance should leave the selecting flag false. Together these pin down that real Compose states flow through unchanged.